The EGL setup code in GameGLSurfaceView is hard to read and review because it is full of bare numbers. The context attribute list, the config spec and its renderable-type key, the attribute-dump table and the loop that drains the error queue all use raw integers, and the comments have to explain what they mean. A reader has to look up EGL hex values to see which attributes are requested. The numbers should read as the EGL names they stand for, without changing which configs are chosen, how the context is created or what gets logged.

Today the context factory passes a raw attribute list to eglCreateContext: contextClientVersion, then 2, then 12344, which ends the list. The config chooser's configSpec is a flat run of pairs such as 12338, 0, 12324, 5, and so on up to 12352, EGL_OPENGL_ES2_BIT, 12344. renderableTypeKey is 12352. The attribute-dump routine already uses EGL10 names for most entries, but still has 12352 near the end. Its failure path spins until eglGetError returns 12288. The comments give the meaning of these numbers ("terminated by EGL_NONE (12344)", "drained until 12288 (EGL_SUCCESS)"), which shows the code itself does not make it clear.

The fix is to use the javax.microedition.khronos.egl.EGL10 constants wherever one exists for the value. I checked each number against its constant: 12338 is EGL_SAMPLE_BUFFERS, 12324/12323/12322/12321 are the red, green, blue and alpha sizes, 12326 is stencil, 12325 is depth, 12320 is buffer size, 12340 is EGL_TRANSPARENT_TYPE, 12344 is EGL_NONE, 12352 is EGL_RENDERABLE_TYPE and 12288 is EGL_SUCCESS. EGL10 is already used in this class (EGL_NO_CONTEXT, the transparent value names), so the import is there. These are compile-time int constants, so the values the driver sees stay exactly the same.

One pair deserves a careful look: EGL_TRANSPARENT_TYPE followed by 12344. In that spot 12344 is not the list terminator. It is the value EGL_NONE, meaning "no transparency". Naming it EGL10.EGL_NONE is correct and makes the intent clearer. I just have to be sure I don't misread it as an early end of the list while rewriting. The pairing has to stay exact, so I'll keep the same order and count and only change how each element is written. I'll update the comment to drop the literal number.

I'm leaving some numbers alone on purpose. 12345 through 12348 and 12354 in the dump table have no EGL10 field, and the same goes for EGL_OPENGL_ES2_BIT. I could add local constants for them, but the task is only to substitute existing names where they exist. Making up new names for later-EGL attributes goes beyond that. contextClientVersion is already a named field, so it stays. The names array runs parallel to attributes and lines up by index. Since I'm only changing how entries are written, that alignment holds.

The same cleanup belongs in the shared EglConfigChooser, which adds a renderable-type pair with 12352 and 12344. It also belongs in EglHelper's comment about context loss and in GLThreadManager's GL_RENDERER query, which should use GL10.GL_RENDERER. At the same time I'll rename unclear parameter and local names in those helpers (glsurfaceview, obj, obj2, flag) and pass GLDebugHelper.CONFIG_CHECK_GL_ERROR in place of the bare 1. None of this should change behaviour.

To pin this down, a test should check that configSpec, once built, equals the old literal int array element for element. It should also check that the context attribute list is still contextClientVersion, 2, 12344 and that renderableTypeKey is still 12352. For the dump routine, a fake EGL10 that rejects one attribute should still see the error queue drained until EGL_SUCCESS, and every other attribute should still be logged under the same name as before.